When a channel that has no unique name finishes synchronizing, the chat client crashes because it assumes every channel maps to a room structure key. Such channels should be skipped quietly, so synchronization keeps working and the app stays up.

In onSyncronizationFinished the listener returns early if channelRepository or chatClient is null. Otherwise it calls getRoomStructureKeyForChannel(channel) and force-unwraps the result with !!, then adds the channel via addChannel and sets it up if its key matches currentChatRoomStructureKey. A channel whose uniqueName is null probably yields no room structure key, so the !! throws inside the SDK callback and brings the client down. I'll add an explicit early return when channel.uniqueName is null, next to the existing null guards, with a comment saying such channels have no key and are not added.

Once that guard is in, I can drop the !! on the lookup's result. I still need to check how getRoomStructureKeyForChannel behaves when uniqueName is set, because it may return null for other reasons too. A test should sync a channel with a null uniqueName and confirm there is no crash, that addChannel is not called, and that setupChannel is not called. A named channel should still be added and set up as it is now.